When a player uses a life item held in the off hand and it is the last one in the stack, the main-hand item gets wiped instead and the off-hand life item stays. Using a single life item should always consume it from the hand it was actually placed from.

In Lifelistener, the life-item place handler consumes one item. If the stack has more than one, it lowers the amount of inHand. Otherwise it clears the main hand with setItemInMainHand(AIR), and a comment admits this assumes the item came from the main hand. When the single life item is in the off hand, the player gains the life, keeps the item, and loses whatever is in the main hand. The amount>1 branch works on inHand, so that path is probably already fine. What is broken is clearing the last item.

The fix is to look at event.getHand(). For EquipmentSlot.OFF_HAND I clear with setItemInOffHand. Every other case keeps clearing the main hand, and the OFF_HAND check needs the EquipmentSlot import. A test should withdraw one life, move that single item to the off hand with an empty main hand, and place it. It should check that lives go back up and that the off hand ends up AIR.